When a new chat host is created, leftover state from an earlier session can stay behind. In particular, the SDK may still believe the chat UI is live. Creating a host should start from a clean slate, so that chat screens are not treated as already open. Without that, chat behavior in the fresh session is probably wrong.

ChatHost's init block already resets several pieces of global SDK state. It clears LiveChatAdapter.status and the start-chat acknowledgement IDs, sets the anonymous acknowledgement ID to null, and empties the joined conversation IDs in CommonPreferencesInMemoryDataSource. It does not touch the flag that marks the chat UI as live, which lives in DeviceConfig. That flag is static and survives from one host instance to the next. A prior session that ended without clearing it would leave the SDK thinking a chat screen is in the foreground. That probably affects things like notification suppression or read handling.

The simplest fix that fits the existing pattern is one more reset in the same init block: DeviceConfig.setChatUILive(null, false). I am passing null for the first argument because no activity or chat is active at this point. I still need to confirm that setChatUILive accepts a null there without throwing. A test should build a ChatHost after setting the flag to live, then assert that DeviceConfig reports the chat UI as not live.